The binding classes carry a comment above their alias fields that refers to "the first commit's callers". That wording ties the code to its history instead of describing it, and it means nothing to readers. The comment should just say that callers reach some views under these alias names.

In BusinessCardBinding, a single field, updateCheckBox, follows the main view fields like lastNameLayout. The comment above that block says the first commit's callers also reach some of the views above under these names. The meaning is sound: this field is an alias name through which callers reach a view already declared higher up. The reference to a "first commit" is the problem. It describes where the names came from, not what they are, and it will confuse anyone reading the class later. I am rewording only the comment, to "Callers also reach some of the views above under these names." No field, type or constructor signature changes.

The same sentence appears in many other binding classes, including HotelBinding, StreamBinding, ProfileBinding and AgendaBinding. I will make the identical edit in every one so the wording stays uniform. Nothing behaves differently, so no test is needed. A build check is enough to confirm that only comments changed.